The discover job filter view stays registered with the location, company-filter and shared filters data managers after it leaves the screen. The managers then hold on to a dead view and keep calling it. Listeners should be held only while the view is on screen.

According to its own comments, DiscoverJobFilterView registers itself with locationDataManager, companyFilterDataManager and FiltersDataManager.getInstance() when createView runs. I do not see anything that unregisters it. FiltersDataManager is reached through getInstance, so it probably outlives any screen. That means it keeps a strong reference to the view, and with it the whole hierarchy and context, and it goes on delivering callbacks to a view nobody sees. I want to tie the subscription to onAttachedToWindow and onDetachedFromWindow, not add a release method the owner must remember to call. The framework always pairs those two callbacks, and re-registration happens by itself if the same view is attached again.

I need to check how createView registers today. If it still calls addListener, the first attach could register the view twice unless the managers ignore duplicates. So either the managers dedupe, or the registration moves entirely into onAttachedToWindow. The sibling filter view that implements ILocationFiltersDataManagerListener has the same problem and gets the same pair of callbacks for its location and filters managers. A test should check four things: after detach, no manager delivers to the view. After attach, it receives updates exactly once. Detaching and reattaching restores delivery. An update sent while the view is detached does not reach it.